The PSD updater has two problems when it walks through institutions. First, the institution filter matches by substring. A filter listing a number such as 5001 also lets through any institution whose number is contained in that text, so institutions that nobody selected get processed. Second, when there are more institutions than pool threads plus queue slots, submitting the extra work throws, and those institutions are never updated. Only the institutions actually listed should be processed, and every selected institution should be processed even when the pool is saturated.

Right now the run loop decides whether an institution passes with `strInstFilter.contains(String.valueOf(currentInstitutionNumber))`. That is a substring test on the raw filter text. An institution whose number is a fragment of any listed number, for example 50 inside "5001", is treated as listed. I need exact token matching. I'll split the filter on runs of non-digit characters, so commas, spaces or any other separator all work, and compare each token to the institution number as a string. I'll put this in a small static helper, `isInstitutionListed`. Splitting can yield an empty leading token when the filter starts with a separator. That token never equals a number's string form, so it is harmless. The null and empty checks stay in front, so an empty filter still lets everything through.

The existing comment already admits that `executor.execute` throws once threads and queue slots are exhausted. That exception is a `RejectedExecutionException`, and today it escapes the loop, so every remaining institution is skipped. I could enlarge the pool or queue, but that only moves the limit. Instead I'll catch the rejection and call `queryThread.run()` directly on the updater's thread. This is effectively caller-runs behaviour, with no change to how the executor is built. It also slows submission down naturally. The termination callback is passed in as `this`, so it probably still fires the same way when a task runs inline, but that counting needs a look.

Tests should pin down two things. With a filter of "5001", institution 50 must not match, while "50, 5001" matches both numbers. And submitting more institutions than capacity must still process every one of them.